The member-viewing screen builds its request parameters for the company lookup and for the companies-by-zone lookup under the name `view_event_detail_parameters`. That name looks copied from an event-detail screen and says nothing true about these calls, so readers get misled. The variable should get a plain, accurate name, and the requests should behave exactly as they do now.

`callUserAPI` and the zone-listing method in `ViewMemberActivity` each build a `HashMap` named `view_event_detail_parameters`. The first holds `company_id`, the second holds `zone` and `page`, and each map is passed to a `CustomRequest` that POSTs to getCompany or getCompaniesByZone. Neither call has anything to do with event details. The name is probably left over from copied code, and it suggests the wrong endpoint to whoever reads it. This is part of a wider cleanup of unclear names across the app. Elsewhere, `userArryList` becomes `userModel`, `temp` becomes `grantResult`, and `removeLastChat` becomes `removeLastChar`. In other places the request map is already called `params`, so I'll use that name here too for consistency.

The rename is local to each method. Both maps are method-local, so nothing outside them refers to the names, and no callers need updating. I keep the keys, values, URLs, HTTP method and listeners exactly as they are. The `page` value is still `String.valueOf(PAGE)`, and the dialog handling around the requests stays the same. Behaviour should not change at all. If there is a test, it only needs to confirm that each request still sends the same keys and values to the same endpoint. A successful compile is the main check that nothing was missed.